The customers screen (turnList) uses short, unclear names for everyday things: the menu and close callbacks, the query and tab setters, the equality check on the composite key hash, trimming the search text, and building the tab list. Neighbouring screens such as TicketScreen, MainScreens and PrinterScreensKt are moving to the standard Kotlin runtime types and helpers. This screen should do the same, so its signatures fit the screens it calls and is called from, and the code reads plainly. Filtering, tab order and recomposition behaviour must not change.

Today turnList takes its menu callback as E1.a_2. It casts the remembered query and filter setters to E1.c_2 and passes the dialog's close action to TicketScreen.TicketDialog as E1.a_2. It checks the stored key hash with F1.i_2.a, trims the search text with N1.e_2.o0, and builds the four tab labels with s1.l_2.x. What each of these does is only clear from how it is used. The first two act as zero- and one-argument callbacks, the third as a null-tolerant equals, the fourth as trim and the fifth as list creation from an array.

The need is consistency more than a defect. TicketScreen.NewTurnScreen, MainScreens.MainScreen and PrinterScreensKt.turnCard are taking kotlin.jvm.functions.Function0 and Function1 for their callbacks. Their key hash checks are moving to Intrinsics.areEqual, and their string and list helpers to StringsKt and CollectionsKt. If turnList keeps the old types, its callers and its call to TicketDialog no longer agree on parameter types. So I switch onMenu to Function0, the two setters to Function1, and the close action cast to Function0. I use Intrinsics.areEqual for the hash comparison, StringsKt.trim before lowercasing, and CollectionsKt.listOf for the tabs.

I could wrap the old helpers behind new local names. That would keep two vocabularies alive next to files that have already dropped one. Using the runtime names directly matches what the other screens do. It also needs no new code, only the kotlin imports at the top of the file.

Edge cases need a careful look. StringsKt.trim on a String gives back a CharSequence, so the existing toString() call stays and the result is still lowercased with Locale.ROOT. Intrinsics.areEqual has to treat a null or empty slot from composer.G() as unequal to the hash. Otherwise the A.m_2.n write would be skipped when composer.O is false. listOf over the four-element array must keep the order all, waiting, readyCar, done, because o.b_2.i maps filter.ordinal() onto that position. The casts are the riskiest part. StateSetter probably implements Function1 and StateResetAction Function0, but I still need to check both classes, or the casts will fail at runtime the first time the screen composes.

Other changes follow from this. Every caller of turnList must now pass a Function0 for onMenu. TicketDialog's close parameter has to accept Function0, which I still need to confirm in TicketScreen. o.b_2.d and o.b_2.i must accept Function1 where they now get onQueryChange and onFilter. PrinterScreensKt.turnSummary is called unchanged, but its file is being edited too and is worth a glance. I leave the dirty-flag shifts untouched, such as dirty << 6 & 0x1c00 and dirty & 0x7e, since no parameter moves.

A test should pin down that a query with leading or trailing spaces and mixed case still matches turns by name or plate. It should check that the tab list has exactly four entries in the same order, and that choosing a tab still filters by status. It should confirm that opening a turn and closing its dialog resets the selection without a cast error. A composition test that renders the screen once with a fresh composer would cover the hash write path too.